The callbacks between the comment detail screen and its presenter have misleading names. Favor and collect users are delivered through showMembers and showAdmins. Load failures for the blog, favor users and collect users are reported through hideEmpty, showNoMore and showEmpty, which sound like empty-state UI. Rename the view contract so each callback says what data it carries, or which load failed, with no change in behaviour.

The CommunityView interface appears to be reused from a community screen, so its names no longer fit CommentDetailActivity. The presenter sends the favor-user list to showMembers and the collect-user list to showAdmins. A non-zero errcode or transport error on the blog goes to hideEmpty, on favor users to showNoMore, and on collect users to showEmpty. The interface Javadoc even claims showNoMore and showEmpty are distinct "no more pages" and "no data" states, but in practice they are per-loader failure signals. In the activity, showEmpty and showNoMore just call stopRefresh, and hideEmpty is empty. Anyone reading the code is misled.

I'll rename the methods to showFavorUsers, showCollectUsers, onBlogLoadFailed, onFavorUsersFailed and onCollectUsersFailed. I'll do it in the interface, the presenter call sites and the activity overrides. I'll also fix the comments that name the old methods, including the presenter's class doc, which wrongly says comments failure goes to showProgress. The method bodies stay the same, including the currentTab guards (111/112) and the empty onBlogLoadFailed. Any other CommunityView implementers still need a check, because they will stop compiling. A test should confirm that each errcode path calls the matching failure callback and that success lists reach the right tab method.